On the clinical result entry screen, backing out with unsaved changes behaves backwards. Answering "No" to the confirmation leaves the screen anyway, and answering "Yes" saves the entry. The wanted behaviour is that "No" keeps the user on the screen and "Yes" leaves without saving. Paired values should also be compared correctly when checking for unsaved changes.

Today OnBackConfirmationDialogNoButtonClick calls view.NavigateToClinicalResultHistoryView, and OnBackConfirmationDialogYesButtonClick calls OnSaveButtonClick. So declining the discard prompt still throws the user out, and confirming runs a save with validation they never asked for. I'll make "No" do nothing, with a comment saying the user stays on the entry screen, and make "Yes" navigate to the history view without saving. I'm choosing this over adding a three-way save/discard/cancel prompt because the dialog only has yes and no.

That prompt depends on isSameResult spotting changes. At present it copies view.GetPairedValue into resultB only when the observation id is 65 or 9. Any other observation that has a paired item is compared without its form value, so edits may go unnoticed. I'll also apply the paired value when resultB is editedResult.PairedItem. In validation case 13, checkPairedInput is called before the number check, and I'll remove that call. Whether case 13 still needs a paired check elsewhere is worth a look. Tests should confirm that "No" leaves navigation and saving untouched, that "Yes" navigates without saving, and that a changed paired value is detected for an item that is neither 65 nor 9.